The glasses adapter no longer fits the code around it. The calls it shares with the rest of the bridge have moved on: the spoken-language lookup can now come back empty, and the audio lane, the nearby-scan pairing and the album-pull progress reporting take different shapes. There is also a line-break ambiguity in the call-aside scheduler that makes a cancel hook parse the wrong way. The adapter should build and behave as before against the current surrounding code, with no change to what the glasses do or report.

Right now `language()` promises a non-null String and returns whatever `MeetLanguage.of` gives for the handset's locale list. The camera door's copy of the same helper is being widened to `String?`, which probably means `of` can return null when no locale matches. So the adapter's signature has to follow. I'll change only the declared type. Any caller that depended on a guaranteed value still needs a look, because a null now has to mean "no language" rather than being forced through.

The nearby scan currently fills a `CopyOnWriteArrayList<WKScanResult>` with raw results, and `GlassesNearby.heard` turns them into pairs afterwards. I want the list to hold pairs directly, as `HeardPair`. The success and error callbacks become small named listener objects. The error one still has to log the failure and release the latch, because otherwise the wait only ends when the window expires. That listener lives outside the class, so it needs `log`, which goes from private to internal. Changing it to a block body returning Unit also keeps it from leaking Diag's return type. The album pull gets the same treatment: its progress callback becomes a named object holding `events` and the glasses. For the same reason, `stale` on the stream object also goes from private to internal, since code outside the class has to read or set it.

The audio stream currently posts a closure to the lane, and that closure converts the packet and pushes each PCM chunk into `sink`. I'm moving to `lane.offer(generation, sink) { toPcm(...) }`, so the lane owns the hand-off to the sink and the generation check stays in one place. The sequence number is still taken from `frames++` before the hand-off, so packet counting doesn't change. Two compile-level fixes come along. `Single.error(reason)` inside the proxy's `when` can't infer a type parameter, so I give it `<Any>`. In the `GlassesCallAside` scheduler, the line `{ future.cancel(false) }` right after `clock.schedule(...)` is read as a trailing lambda on that call, not as the returned cancel function. A semicolon separates them, so the lambda really returns the canceller.

The lifecycle posture handed to the SDK moves to `WearKitGlassesLifecycle1`. It is unclear why it has that name. It has to keep doing what `inFront` expects of `ForegroundLifecycle`, so I'll check that it exposes the same moves.

Tests should pin down a few things. A scan error must end the wait early, log "nearby scan failed" with the exception's simple name, and return whatever pairs were heard. The call-aside cancel hook must actually cancel the scheduled future. Audio packets posted under an old generation must not reach the sink after a new stream opens. A locale list with no match must give a null language without throwing. Album-pull progress must still reach `events` only when `PullEvent` recognises it.